The homework screens and the other network callers pass API keys as bare integers such as 1, 2, 7, 9 and 13. A caller and its onTaskCompleted check can drift apart without anyone noticing. The keys should be named so each request type is readable and shared consistently.

In HomeWorkCompleteParentStudentActivity the homework list request goes to "/api/homeworkAPI" with apiKey 1. Comments around it and in the adapters keep having to explain what "key 1" or "key 2" means. The same number shows up in HomeWorkListAdapter's onTaskCompleted checks, and only a comment ties that check to the request. This screen ignores the status argument and decides success from the response body, so here the key is only passed along. Even so, it should use the same name as every other student-homework-list caller, so that a search finds all of them.

I'll refer to named constants on NetworkConfig and import it in each file. Here that means GET_STUDENT_HOME_WORK_LIST in place of 1, with the same change across the other activities, adapters, uploaders and apiKey comparisons. The constants must keep the exact numeric values the literals had, because any caller or check I miss still compares against the old numbers. A test should confirm that each constant equals its former literal.